The appearance sheet's footer card is broken: opening the sheet fails because the card's content throws instead of rendering. Users need the card to show the note display choices the sheet doesn't otherwise offer, the font size and the notes list's grid or list layout, so they can change them.

Right now LambdaIndex.e throws UnsupportedOperationException for every kind. Kind 12 is the content that SettingsComposables' footer passes to TextComponents.SectionCard, so once the footer card is composed, the throw stops the whole appearance sheet. The other kinds still have no known body. I'll branch only on kind 12, delegate to app.settings2.NoteDisplaySection.show(composer), and return kotlin.Unit.INSTANCE. The other kinds keep throwing with the same message. I'd rather not write the UI inline here, because this class is a shared dispatcher. Keeping the section in settings2, next to the other settings screens, lets it reach AppearanceSession and the activity lookup without pulling those into this class.

The class comment needs updating to say what kind 12 is. A test should pin down three things: invoking kind 12 composes the font size title, the field and the layout button without throwing; editing the field or pressing the button updates AppearanceSession; and any other kind, for example 4, still throws.